The contact dialog in the express order list adapter names its phone-number parameter `s`, so a reader can't tell what the value is without tracing callers. Give it a descriptive name, consistent with the naming cleanup in the other list adapters. Behaviour must not change.

`showContactDialog` takes a single String called `s`. It builds a `CustomDialog` at three quarters of the screen width and a quarter of its height. Its confirm click handler passes `s` to `Tools.callPhone` along with `context`, then dismisses the dialog. The value is plainly a phone number, but the one-letter name hides that. The neighbouring adapters are getting the same treatment: `tv_more` becomes `moreText` and `starstar` becomes `star`.

I'm renaming the parameter to `phone` and updating its one use inside the anonymous click listener. It stays `final` because the inner class captures it. This is a local rename, so callers and the dialog's size, layout and style are untouched. I'll still check that no other reference to `s` remains in the method body. No new test is needed beyond making sure the code compiles and that tapping confirm still dials the passed number.